After signing in, the app never receives push messages for the session. Nothing listens for the server's XMPP messages, such as a pending-transactions refresh, so no notification appears. Signing in should begin listening for this member's pushes straight away.

On a successful login, LoginActivity sets the status to "normal", asks icardService for the location on the main thread, opens ICardActivity, and finishes. Nothing starts the XMPP listener. ICardObserver, the service that connects to the chat server and posts notifications, therefore never runs, and pushes sent to the member are lost. The login response already carries what the observer needs: the member UId, session id, XMPP service, server, port and password.

I'll start ICardObserver from the login success path, handing those values over as intent extras ("uid", "sid", "xmppservice", "xmppserver", "xmppport", "xmppPassword"). It goes before startActivity and finish, so it begins even though the activity closes. Being a service, it outlives LoginActivity. The extra key names have to match exactly what the observer's startup reads, so that needs checking. A test should find the started ICardObserver intent after sign-in, run it until its chat manager has listeners, push a message, and confirm a notification is posted.